In the header bar's right-icon setup, the list that holds each icon's positioning parameters is named `params2`. The name says nothing about what the list holds, so anyone reading the icon-placement loop has to trace how the entries are built to learn that they position each icon to the left of the previous one. I'd like the variable to have a name that describes its role, so the layout logic reads clearly and is easier to maintain. The rename should be purely cosmetic: icon placement, click handling and every other behaviour must stay exactly as it is now.

Right now the right-icon block creates `rightIcons` and a second raw `ArrayList` called `params2`. Inside the loop, an icon whose `iconIndex` is 18 gets `layoutParams`, which carries ALIGN_PARENT_RIGHT. Every other icon gets a new `RelativeLayout.LayoutParams` with WRAP_CONTENT sizing, stored at index `j-1` of `params2`, with a LEFT_OF rule pointing at the id of `rightIcons.get(j-1)`. Later, in the branch where the icon image isn't the search icon, a second set of params with the same LEFT_OF rule is inserted at index `j` and applied, replacing the earlier one, and a `ListItemClickListener` is attached. The whole list exists only to hold these "left of the previous icon" params, and `params2` hides that.

I'm calling it `leftOfParams` because it names the one rule every entry carries. Other fixes suggest themselves. I could make the list generic, remove the duplicated construction, or drop the list and apply params inline. Each of those changes structure or behaviour, though, and the double `add` at `j-1` and then at `j` shifts indices in ways I'd want to study before touching them. So I'm keeping this to a rename. I'm also keeping the raw `ArrayList` type and the casts exactly as they are, so the compiled behaviour stays the same.

The risk in a rename like this is missing an occurrence. That would leave a compile error, or worse, a stray reference if some other `params2` were in scope. Every use is inside this method's icon block: the declaration, three uses in the first else branch, and three in the later else branch. I'll change all seven. A search of the rest of the class should confirm nothing else refers to `params2`, and since it's a local variable, no other file can depend on it.

No new test logic is needed. The existing checks of header icon layout should still pass unchanged. In particular, the icon at index 18 should still align to the parent's right, each later icon should sit left of its predecessor, and non-search icons should still respond to clicks. A clean compile confirms the rename is complete.